The map view no longer builds against the classes it works with. Those classes now use different member names: the hero's party, a sprite's direction and facing fields, the scene's aura image, the NPC blocking flag, the game data's map-type field, the image cache's load call, gate, cell and smoke fields, and the tile set's image array. The map view should use the current names everywhere and keep its behaviour the same: placing party members, marking blocked cells, the exception for map type 18, regrowing plants, and clearing gates and collect cells. Until then, the build fails and the map cannot be loaded.

The map view reaches into many neighbouring classes by field and method name, and those classes now use different names. The game data no longer has mapType; BattleScene drops that field along with the other map-window fields. The hero's party list is now squad, and a role sprite's direction lives in dir, with the facing copy in faceDir. The scene's shared aura image is now shadowImage. Each of these old references is now a compile error, so the job is mostly to point every use at the current name. I must not change any comparison or branch while doing it.

The largest group is the image cache. It is called in at least seven places: while building sprites, handling type 7 plants, handling types 9 and 16, and in the static update path. Each one calls load and then reads the same key again. The method is now loadFrame, so I rename every call and leave the lookup, load, lookup-again pattern as it is. Map area loading reads the matrix through PrefixedDataInput; that reader now exposes readBytesArray, and the result still goes into areaData.

Blocking logic needs the most care. NPC triggerability compares blockMode with 1, and that flag is now tileKind. The map-type test compares with 18 and now reads stateA on the game data. In the target-cell check the NPC position was row and col, but the collision cell is cldRow and cldCol, which is also what getCldRow and getCldCol return elsewhere. Using those keeps the check consistent with how the grid is filled. Collect cells still use their own row and col fields, so they stay as they are. The comment above still says blockMode, so I should bring that wording up to date too.

Several other fields move in step. The fight panel's open flag is now active. Smoke sprites keep their coordinates in xs and ys, and the existing comparison of ys[0] with the row and xs[0] with the column stays as it is. Gates hold their target in cellLevel. Collect cells now expose reloadSprite and startCountdown instead of release and startCooldown, in both the caijin branch and the plain branch. The SmokeBurst removal marker is now finished. The controller's pending list is pendingConnects, and NPCs take setTriggered(true) where they used to take setIdle(true). The mini-map refresh now calls refreshView with the game's itemTable. Tile images come from the tile set's connects array, with the same 1-based bounds check.

One spot is not a pure rename. When an existing type 7 NPC is refreshed, I rename its time field to growTime and its timer to growth. The old code also cleared its animation with setAnimation(null). The NPC now restarts its sparkles instead, which is probably the closest match in the reworked sprite. I should check that sparkles is always set for these NPCs, or this will throw.

For testing, I would load a map area and confirm areaData fills. Then I would place a party member and check that col times 48 gives objX and that avatars are rebuilt only when dir changes. I would also check that an NPC with tileKind 1 blocks its cell except when stateA is 18. Finally, I would remove a target under a caijin gate and check that done is set, while a type 10 cell is reloaded and counts down rather than being removed.